In the side drawer, tapping "Edit profile" or "Settings" does nothing, because only options that carry a deeplink react to a tap. Tutors need these two entries to open their own profile screen and the settings screen, so they can update their details and preferences.

In DrawerBaseActivity the option click listener only checks `option.getDeeplinkModel()` and hands it to `DeeplinkRouter.INSTANCE.performDeeplinkAction`. Options built without a deeplink, which probably include the `AppHelper.DrawerOption.EDIT_PROFILE` and `SETTINGS` entries, fall through silently. I could give those options deeplink models so the router handles them. But these are local screens with no parameters, so branching on `option.getType()` in else-if arms after the deeplink check is simpler. It also keeps the deeplink path first, so any option that does carry a deeplink behaves exactly as before.

The profile branch starts the new ProfileActivity, which injects itself through `activityComponent.inject(this)`. That means ActivityComponent and its builder need the matching inject method. SettingsActivity is already injectable. Both need imports here, and both activities probably still need checking for manifest entries. A test should tap each of the two options and assert the right activity intent is started. It should also check that an option with a deeplink still routes through the deeplink router.